The order-row layout field in the ToTransportAdapter and PendingDeliveryAdapter view holders is named `relative0rder`, with a zero where the letter O belongs. It looks correct but does not match searches for "relativeOrder", and it invites mistakes. Please rename it to the correctly spelled name everywhere it is used, with no change in behavior.

Each view holder declares a RelativeLayout bound via @BindView(R.id.relative_order) under the name `relative0rder`. The adapters attach their order click listener to it. The ViewBinding classes assign it with findRequiredViewAsType, pass the string "field 'relative0rder'" for error messages, and null it out in unbind. The resource id `relative_order` is already spelled correctly, so only the Java field name is wrong.

I will rename the field to `relativeOrder` in both holders and update the click-listener call sites. In ToTransportAdapter$ViewHolder_ViewBinding and its PendingDeliveryAdapter counterpart I also need to update the assignment, the field-name string and the unbind line, or the binding class will not compile against the holder. These binding classes probably get regenerated from the annotations, but updating them keeps them consistent either way. While I'm here, I'll fix the similar typo `disposeEorCode` in BaseObserver, which is private, so the change stays local. I still need to grep for any other `relative0rder` references. There is no new behavior, so a successful build plus a quick tap on an order row in each list should be enough to confirm the listener still fires.